A noisemaker left resting keeps playing its radio loop on the client at an unchanged volume, so it never winds down. Once a resting noisemaker has been alive for 1100 ticks, its radio sound should fade: down to about 0.3 volume at 1130 ticks, and silent 40 ticks after that. Players need an audible sign that the device is running out, and the sound should die away instead of hanging on.

Right now the client's radio loop for a resting noisemaker (the sound whose location is SulfurSounds.RADIO_NOISE) probably plays at a fixed volume for as long as it runs. Nothing ties its volume to how long the entity has been alive, so stopping it on the server only cuts it off instead of fading it. I want the fade to happen on the client, inside the playing SoundInstance, driven by the noisemaker's life ticks. The alternative the code suggests is to have the server stop the sound or send volume changes. That would give steps instead of a smooth ramp, and it adds network traffic every tick for a purely cosmetic effect. The client's copy of the life counter probably needs a look too: it has to be synced, or advanced locally, so the sound instance can read it.

One edge case is timing. The client's copy can run a tick ahead of the server, so at 1130 ticks the volume may already have settled, and the check needs a small tolerance around 0.3. The test spawns a resting noisemaker and ticks once so the loop starts. It then picks the most recent radio sound out of the sound engine's playing set and ticks until the server-side getLifeTicks reaches 1130. It asserts a volume of about 0.3 there, and exactly 0 forty ticks later.